The album-main Dagger component names the RxJava error handler by an unclear type, `com.jess.arms.c.k.a.a_2`, instead of `me.jessyan.rxerrorhandler.core.RxErrorHandler`. Its provider field and nested provider class should use the real handler type. That keeps the component readable and consistent with its sibling components. It also matches what `AppComponent.rxErrorHandler()` is expected to return.

Right now `DaggerAlbumMainComponent` imports `com.jess.arms.c.k.a.a_2` and uses it in three places. It is the type argument of the `rxErrorHandlerProvider` field. It is the type argument of the `Provider` that the nested `RxErrorHandlerProvider` class implements. It is also the return type of that class's `get()`, which returns `Preconditions.checkNotNullFromComponent(appComponent.rxErrorHandler())`. The name `a_2` is unclear and says nothing about the handler. The fix is to import `me.jessyan.rxerrorhandler.core.RxErrorHandler` and use it in all three places, with nothing else touched. The `get()` body and the way it calls `appComponent.rxErrorHandler()` stay the same. I keep the short import-based form already used in this file instead of fully qualified names. Those would also work, but the simple import is tidier.

The same swap is needed in the other generated components, such as LaunchAdd, LaunchDetail, SelectAlbumGroup, AlbumDetail, SelectVideo and JoinDetailAdd, so they agree. I still need to confirm that `AppComponent.rxErrorHandler()` is declared to return `RxErrorHandler`. I also need to check that whatever consumes `rxErrorHandlerProvider` here, probably the presenter factory, expects `Provider<RxErrorHandler>`. A compile of the module is the real check. A small test could also build the component and assert the injected handler is a non-null `RxErrorHandler`.